The admin view model is called TerminalViewModel2, a name that says nothing about its role: it holds the admin session, sign-in, device activation and the admin pages. The type should get a name that describes that role. Every screen, helper and test needs to follow the rename so the code reads clearly and still builds.

TerminalViewModel2 is the type the admin flow runs on. The admin screens take it as a parameter: DeviceStateScreen, AdminScreen, EmployeeOrLoginScreen and the AdminPageContent branches. The coroutine helpers keep it as a field: DeviceLinkCoroutine, DataRefreshCoroutine, SummaryLoader, RecordsLoader and DeviceActionCallback. The extensions confirmEmployeeDeletion and renameTerminal are declared on it. The "2" suffix suggests a second terminal model and hides that this is the admin one. I'll rename it AdminViewModel as a pure rename with no change in behaviour. A typealias would keep the old name working, but it would leave the confusing name alive, so I'd rather update every reference: the import in the firebase extensions file, the Java ViewModelActions class, and the SessionHolder doc comment that mentions restartTimer.

In this test, the activate helper's return type and both constructor calls change. loadReport and DeviceLinkCoroutine are still called with the same arguments. There is no new logic to test. The existing tests, including the refusal messages "Correo o contraseña incorrectos", should still pass unchanged. The project compiling again is the real check that no reference was missed.